The test javadocs in MagicTest still refer to the planning labels the suite was written against, such as "Issue 5" in the class comment and "Job 1" to "Job 5" on the test methods. Those numbers mean nothing to a reader who was not part of that plan, and they will mislead once the plan goes away. The comments should describe what each test covers in plain words, with no issue or job numbering. The same tidy-up is wanted across the sibling test classes (LibraryTest, PickerTest, EditorTest) so the suite reads the same way throughout.

Each MagicTest javadoc opens with a tracking prefix. The class comment says "Issue 5:", and catalogue, downloadAndOpen, render, cropFlipRotate and save each begin with "Job N:". The sentence after the prefix already says what the test does, for example "the catalogue online over a saved manifest in which circle_mask had an older "v"". So the prefix adds nothing except a link to outside numbering that the code does not define.

I'll drop each prefix and capitalise the first word of what is left, so every comment still reads as a proper sentence. I considered replacing the numbers with references to the method names or some other ordering. That would just bring back a label a reader has to look up, and the method names already sit under each comment. The class comment's wording, "then the rules the jobs rest on", still uses "jobs" in the general sense of user journeys. That reads fine without numbers, so I'll keep it. LibraryTest, PickerTest and the editor test class get the same treatment in their class javadocs. PickerTest's comment also drops "job 1", and the editor class drops "jobs 2 to 10". That keeps the wording consistent, because the editor comment otherwise ends up pointing at numbers that no longer exist anywhere.

Only comments change, and no test logic or assertion is touched. There is nothing for a new test to pin down. The existing tests compiling and passing unchanged is the check. One thing still needs a look: a search of the test sources for any other "Issue" or "Job" references in comments or assertion messages, so no stray numbering remains.